The offset-based paging source for DAO queries probably no longer builds against the current Room library. It reads the query's argument binder through a property that Kotlin does not expose to us, and it starts its table observer on the database's own coroutine scope. Paged DAO queries still need to bind their original arguments on every page and invalidate when their tables change. The observer also has to stop once the source is invalidated, so that every new paging source does not leave a collector behind.

Today `OffsetPagingSource` wraps the DAO query as `SELECT * FROM (...) LIMIT ? OFFSET ?`. It binds the original arguments through `query.bindingFunction`, then binds limit and offset after the existing placeholders. On the first `load` it lazily launches a `Job` on `database.coroutineScope`. That job collects `invalidationTracker.createFlow` for the table names, drops the first emission and calls `invalidate()` on any later one. The invalidation callback cancels that job if one exists. Kotlin hides `bindingFunction` from us, and I need to check whether `database.coroutineScope` can still be reached from here. The new data tests run against a real account database, so this path has to compile and work.

For the binder I am reading the JVM getter `getBindingFunction` reflectively, once per source, and casting it to `(SQLiteStatement) -> Unit`. The getter is public at the bytecode level, so I can keep the DAO's own binding and avoid re-parsing arguments. For the observer, the source gets its own `CoroutineScope` built on `SupervisorJob` and `Dispatchers.IO`, so it does not depend on the database's scope. Collection starts in `init` rather than on first load, which drops the null check and the mutable `Job` field. The invalidation callback cancels the whole scope. `drop(1)` still skips the initial state emission, so a new source does not invalidate itself right away.

The placeholder count still comes from counting `?` in the SQL, so the limit and offset indices are unchanged. A test should page through an argument-bound query and check that each page holds the right rows. It should also write to an observed table and confirm the source becomes invalid.